The search class in the EPUB viewer uses several field names that do not say what they hold: a counter interval called `memPressureTime`, tasks called `task1` and `task2`, and a label string called `strN`. Anyone reading the search, result-batching or cancellation code has to trace each field back to its declaration to understand it. I'd like these fields renamed so their purpose is clear where they are used. Behaviour must stay exactly the same: the same memory-pressure checks, the same result-count text, the same cancellation.

The `Search` class keeps a result counter `n` that goes up each time a result is posted to `EpubViewerActivity`. Whenever `n % memPressureTime == 0` it calls `checkMemoryPressure()`, with the value fixed at 3000. The name reads like a duration, but the value is a count of results between checks, not a time. `task1` and `task2` hold a `SearchAllBookTask` and a `SearchThisBookTask`, and `cancelSearch()` cancels both. From the call site alone you cannot tell which one is which. `strN` holds the localized `R.string.results_found` text, which the constructor loads and the timer callback appends after `searchInfoHolderList.size()`.

I'm making this a pure rename: `memoryCheckInterval`, `allBooksTask`, `thisBookTask` and `resultsFoundText`. I'm keeping the values, types, modifiers and initialisers as they are. Moving the 3000 into a shared constant or making it a `static final` would be a separate choice. That is not needed for readability, so I'm leaving it. The constant-like `ALL`/`SINGLE` fields and other terse names such as `n` and `flag` could also be renamed. I'm holding back on those to keep this change small and easy to review, and those could come in a later pass.

All of these fields are private, so every use should be inside this class: the runnable's modulo check, the result-batching block that sets `resultCount`, `cancelSearch()`, and the constructor. I still need to search the class for any other reference to `task1`/`task2`, for example where the tasks are executed, so that the build doesn't break. There is no behaviour change to test. The check is that it compiles, and that a search still shows "N results found", still triggers the memory check every 3000 results, and that stopping a search still cancels both tasks.